The number-sort comparator in getGroupedDetails uses the misspelled locals p0nNumber and p11Number. They make it hard to tell which value belongs to which item when reading or changing the sort. The names should match p0 and p1 so the ascending and descending branches read clearly. Sorting behavior must stay the same.

When sortBy equals "number", getGroupedDetails sorts details with a comparator. It turns each item's number into an Int with toInt, or uses 0 when number is null. It then compares p0 against p1 when orderBy equals "ASC" ignoring case, and p1 against p0 otherwise. The logic is correct, but the locals are named p0nNumber and p11Number. The stray "n" and the doubled "1" look like typos, and they hide the link to p0 and p1. That makes the descending branch easy to misread as a bug.

I'll rename them to p0Number and p1Number and keep every use in step. I won't touch the null fallback, the toInt conversion, the var declarations or the branch order, so the sort stays the same. Both names are local to the lambda, so nothing outside needs to change. A test would sort items with mixed and null numbers, ascending and descending, and check the order matches what it was before.